The static helper that fills a ReadyDialogFlow's screen flow and navigator is named ActivityScreenFlowInjector, which ties it to activities. That name no longer fits how it is used. The helper is being renamed to ScreenDependencyInjector. Every caller has to use the new name so the project still compiles, and the behavior must not change.

ScreenFlowFactory.get builds a new ReadyDialogFlow. It then calls two static methods on ActivityScreenFlowInjector. setScreen receives the provider's value cast to ActivityScreenFlow. setNavigator receives eventBusProvider itself, so the screen resolves the navigator later. ScreenFlowInjector.injectScreen makes the same two calls on an existing screen, and its comment asks that both paths stay in step. The helper is being renamed, so both callers must switch their import and call sites to ScreenDependencyInjector together, or one path breaks. I am not adding a wrapper or an alias under the old name, because that would keep the outdated name alive.

Nothing else changes. The cast, the argument order and passing the provider unresolved all stay as they are. An unrelated provider type still fails at the cast. Other callers of the old class probably exist and still need a search. A test should check that both the factory and the injector still set the screen flow and the navigator provider on a ReadyDialogFlow.